A new test for the MV editor needs to reorder pictures in a reorder grid. The page editor test already does this with a drag gesture written out inline. That gesture should live in one place both tests can share, so it isn't duplicated. Separately, the MV editor's edit-result handling fails when the current picture has no uri yet, and that needs fixing.

EditorPageTest currently drags a page in the reorder grid by hand. It calls the grid's item long-click listener on child 0, then sends a MotionEvent ACTION_MOVE and an ACTION_UP at a point just inside child 2. The MV editor test needs the same gesture on PicReorderActivity's grid. So I'm moving that sequence into a static helper in EditorHelp that takes the DynamicGridView plus source and target positions, and replacing the inline block with a call to it. The behaviour stays the same: long-press at `from`, move and release just inside `to`. The assertion on the resulting page order should still pass unchanged.

The new test also adds a gallery picture whose uri is null and then edits it. In H5MvEditActivity's result handler, the check that compares the current media's uri against the returned one calls equals on the current media's uri. That would throw when the uri is null, so I'm flipping the check to call equals on the returned uri instead. That probably relies on the returned uri being non-null after upload, which the test pins down by asserting that the uri points at the upload path.